On the fund rating screen, tapping a row can open the wrong fund, or nothing at all. The old code assumes there is exactly one header row in front of the data, but the list can have a different number. A tap should open the fund in the row that was tapped, whatever list style is in use.

Right now onItemClick treats each list position as one ahead of mlistData. It subtracts 1, ignores position 0 and anything past the data, and then requests the fund details when online or builds them from the row when offline. That only holds when the list has exactly one header view. My comment ties the refresh header to list style 1, so other styles probably have a different number of headers. In those cases every tap is off by one: the first row does nothing, or a neighbouring fund opens. The parent passed to onItemClick is the ListView itself, so I can subtract its getHeaderViewsCount() rather than a hard-coded 1. I could also track the list style in the activity, but asking the list directly can't drift out of sync with how it was set up. The existing bounds checks stay on the computed index. A tap on a header still gives a negative index and is ignored, and a tap on a footer or a position past the end is still ignored.

The test should click a data row at getHeaderViewsCount() + 1. It should then check that LiCaiKeSingleActivity starts with curFundIndex equal to 1. That pins the mapping whatever the header count is. While I'm in the test, I'll also check that the closed-fund tab (fbBtn) lists its own funds.